When a background download from drive storage fails partway, the activity currently acts as if it succeeded. A half-written file is left on the device, and the item's name still goes into the result handed back to the caller, so the app believes something was imported that is actually broken or incomplete. Likewise, when loading the item list fails mid-read, the lines parsed so far are kept as though the list were complete. Failed downloads should leave no partial file and should not be reported as imported. A failed list load should be treated as not loaded, so that it is fetched again.

In DownloadItemsTask.doInBackground the target file is created, opened with a FileOutputStream and filled line by line. Any exception lands in an empty catch, so whatever was written stays on disk. onPostExecute then builds the result intent from every entry in selectedNames and selectedInfos, failed ones included. The spend is only added after the file is fully written, so a failure already skips the charge. The other problem is that the row still counts as imported. The list loader has the same flaw: it assigns a fresh loadedItems and, if reading throws, leaves the partial list in place.

For downloads I plan to track two things on the task instance: the file once createNewFile has run, and the name from params[2] if the catch fires. In the catch I delete the partial file. In onPostExecute, which runs on the UI thread, I find that name in selectedNames and remove the entry at the same index from selectedNames and selectedInfos, keeping the two lists aligned. Doing the list surgery there, not in the background, avoids touching shared lists off the main thread. I only set the file field after createNewFile. An early return or an exception before that point then cannot delete a file this task did not create. One catch: if several selections share a name, indexOf removes only the first. That is probably fine, but it is worth a look. For the loader, setting loadedItems to null in the catch tells callers the load failed. Code that reads loadedItems still needs checking to see how it handles null and whether it triggers a reload.

A test should force a stream failure mid-download and check three things: the target file is gone, the name and its info are missing from the result, and the spend is unchanged. A successful download should still appear in the result. A failed list read should leave loadedItems null.